Several click listeners and window helpers pass bare integers such as 8192, 16, 32 and 1024 as window flags and soft-input modes. Readers must memorise Android values to tell what each call does. These calls should use the named platform constants, with behaviour kept exactly the same.

In the login branch of IDxCListenerShape151S0100000_3_I1, the listener logs the "login" event through SsoEventLogger2. Then, only when the fragment has an activity, it calls clearFlags(8192) on that activity's window. 8192 is WindowManager.LayoutParams.FLAG_SECURE. I'll write the constant instead and import android.view.WindowManager. The comment should name FLAG_SECURE rather than "flag 8192". The null-activity guard and the order of logging, clearing and the fragment transaction stay the same. The compiler folds the constant to the same int, so nothing changes at runtime.

I'm applying the same cleanup to the sibling listeners and helpers: FLAG_NOT_TOUCHABLE, FLAG_FULLSCREEN as both value and mask, and the SOFT_INPUT_ADJUST_PAN, STATE_ALWAYS_VISIBLE, ADJUST_RESIZE and ADJUST_NOTHING modes. Comments that only restated a number get trimmed. I'm leaving the system UI visibility value 260 alone here. No new test is needed. A check that the login click clears FLAG_SECURE when an activity is present, and does nothing without one, would still pass.